Two home screen tests do not check what they mean to. The cancelled photo pick check fails, or passes for the wrong reason, because the picker launch itself is still queued as a started activity. The My Creations check likewise trips over the system permission request. Both should assert, unambiguously, that nothing else opens.

In the cancelled-pick part of the home test, I press btnStart and feed RESULT_CANCELED back through receiveResult, using the intent from getNextStartedActivityForResult. Then I assert that getNextStartedActivity is null. But the picker launch probably also sits in the plain started-activity queue, so the null check looks at the picker, not at anything the cancel might open. I'll keep the pick intent in a variable, which the test already has from the earlier successful pick, and call clearNextStartedActivities before delivering the cancel. That way the null check only sees what the cancel itself starts.

The My Creations test has the same issue. Clicking btnCreation asks for WRITE_EXTERNAL_STORAGE, and that request shows up as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. I'll assert that intent's action first, then assert the queue is empty. This is better than clearing the queue blindly, because it also pins down that the permission dialog is what launches. The check on getLastRequestedPermission stays as it is.